In the block-image dialog, turning on regex mode and typing an invalid pattern, such as an unclosed bracket, and then confirming crashes the app. The dialog should reject the bad pattern with a short message explaining the error, and leave the dialog open so the user can fix it.

Right now, when enableRegEx is on, the click handler calls regex.toRegex() inline inside the check against adImgConfig.url. Kotlin's toRegex throws a PatternSyntaxException, which is a subclass of IllegalArgumentException, for malformed input. Nothing catches it, so a bad pattern takes down the app before the "regex does not match" warning dialog can appear. I'll compile the pattern once, up front, inside a try that catches IllegalArgumentException. On failure I show a short Toast with e.message and return@setOnClickListener, so the dialog stays open with the user's text intact. On success I reuse the compiled Regex for the matches call. That also avoids compiling twice if the pattern is needed later, though that part still needs a look.

I catch IllegalArgumentException rather than PatternSyntaxException because it is the broader type and covers any other argument errors toRegex might raise. A test should check three cases. An unbalanced pattern shows a toast and does not crash or dismiss. A valid pattern that does not match still brings up the confirmation dialog. A valid pattern that matches goes ahead as before.